When a reply box is already open on a community post and the user signs out on another screen, sending the reply should send them to the login screen. It must not try to post as a user who is no longer signed in. This case needs a regression test.

The existing tests cover two cases: a signed-out user posting a top-level message is asked to sign in, and a blank post is refused. A reply has a different path. The user is signed in, follows, and taps the reply control `rl_huifu1` on a row. By the time they press send, the session may be gone. If the send path only checks login when the reply box opens, or caches the user, a reply sent after sign-out would slip through or crash. I want a test that pins this down. It signs in as "101", opens the community, follows, and opens a reply on row 0. It then clears the app's login bean to mimic a sign-out elsewhere and sends "早上好".

Before sending, I clear the recorded started activities, so that only the activity launched by this send is checked. The test asserts that `LoginActivity` is the next started component. Whether the production send code already re-reads the login state at send time still needs a look. If it does not, it has to be fixed to check at send time, not at reply-open time.